In AppExitDialog, the exit-picture lookup carries a local `path` that is declared null and never assigned. It is passed only as the default to `prefs.getString`, with a comment explaining that it is always null. That is noise that makes readers trace a value that never changes. The code should say plainly that a missing key yields null, with no change in behaviour.

The dialog reads the stored exit picture with `prefs.getString(pkgName + ".exit.actspath", path)`. `path` is set to null when it is declared and nothing writes to it in between, so the default is always null. The comment above the call already concedes this. The variable is a leftover that makes the reader look for assignments that don't exist. I'll drop the declaration, drop the comment that apologises for it, and pass null directly as the default. The result goes to `ActivitiesUtils.loadBitmap` exactly as before. When the bitmap comes back null, the code still takes the plain-view fallback and tracks "082".

Other spots in the project get the same cleanup at the same time: redundant casts, throwaway temporaries and unused imports. None of this changes behaviour. No new test is needed. An existing or quick test should confirm two things: a missing ".exit.actspath" key still ends in the null-bitmap fallback, and a valid stored path still loads the picture.